The NDMP configuration test only shows that disabling NDMP stops the service, since the ndmpd "off" marker appears in the command server's state directory. Nothing shows that the status the UI reads agrees with that, or that turning NDMP back on starts the service again. The test should cover the full stop-and-start round trip as it is reported on controller A, and leave NDMP disabled when it finishes.

Today ndmpConfigIsSavedAndAppliedToTheService saves the config with the password coded and checks the masked password handling. For the service side it only checks that a svc-off-ndmpd file exists in the cmdsrv-state directory. That file proves that misc.pl was asked to take ndmpd offline. It says nothing about what the service reports afterwards through getNDMPStatusHA, which is what the UI shows, and the enabling direction is never tried at all. So a break in the enable path, or in how the status is read back for controller A, would go unnoticed.

I plan to keep the existing file check and, right after it, assert that getNDMPStatusHA().getNdmpStatusOnCtrlA() equals NDMP_IS_DISABLED. Reading the status through the public status call tests the real read-back and avoids guessing at more state files. At the end I flip the same UI object to enabled, save it, and assert NDMP_IS_ENABLED. Then I set it back to disabled and save again, so later tests don't find ndmpd running. The masked password stays in the object, so these saves also go through the masked-password path. Comparing against the service's own constants through intValue() keeps the test independent of the raw numbers. I'll also update the javadoc so it says the service is stopped and started.